The shared test login only stores the auth token and sets Common.customer. It does not store the user id the app keeps in its "userId" prefs, so any test of user-id-dependent screens must patch prefs itself. Logging in in tests should reproduce the app's full session.

Right now the base class's logIn writes the token for customer1 into the "auth_token" prefs and fills Common.customer from validateLogin. The settings/demo test carries its own private logInWithUserId wrapper. That wrapper calls logIn and then writes Common.customer.getUserId() into the "userId" prefs, because the notifications screen probably reads the user id from there. So only this one test gets a realistic session. Any other test touching user-id-dependent code would either fail or copy the helper again.

I'll move the userId write into logIn itself, after Common.customer is set, since the id comes from the server customer. I'll also update its doc comment. Then I'll delete the private wrapper and have notificationsComeFromTheServerWithMoreOnScrolling call plain logIn. Keeping a separate variant in the base class would just preserve the trap. Other callers of logIn now also get a userId pref. That should be harmless, but tests that assume it is absent still need a look. The notifications test should still pass, which shows the shared login now supplies the id.